When a streaming URL reader loses its connection and tries to reconnect, a non-200 reply leaves the stream quietly dead until someone restarts it manually. The reader should notice that the reconnect failed and keep trying, so streams recover on their own after transient server errors.

Today the read loop in UrlStreamReader handles an error by sleeping for Math.min(errorCount*2000, 10000) ms. It then returns if the connection has changed or the reader is stopped, and otherwise calls connect(). If the server answers with anything other than 200, doStart logs a warning and keeps no connection or thread. The comment there says the stream stays down until restarted. The reconnecting thread carries on into the orders and positions refresh as if everything worked, and nothing retries.

I can tell whether connect() succeeded by checking afterwards whether connection is still the old c. A fresh reader would have replaced it. If it is unchanged, I throw an IOException naming the url. The surrounding error handling should then bump errorCount and loop back into another back-off and reconnect, which I still need to confirm. That keeps the retry in the existing path and means doStart itself needs no change. I'll also update its comment to match. A test should feed a non-200 reply on reconnect and check that a later 200 brings the stream back. It should also check that stop() still ends the loop.